When someone reacts to my public post, the push notification appears with the reaction's caption. But when I tap it without a network connection, the reactions screen it opens does not list that reaction. The push already carries the post and the reaction, so the app should keep the reaction under the right post as soon as the push arrives. The reactions screen should then show it offline. Otherwise the notification opens onto an empty or stale list exactly when the network is unavailable, and the pushed reaction data goes to waste.

In `ReactionHandler`, a push that carries a reaction does two things. It appends the reaction's caption to the notification text, which is why the shown text is the alert followed by ": " and the caption. It also hands the reaction to `reactionRepository.syncRowId(null, postContext.reaction, groupId, postId)`. The notification side works. The storage side is the problem: the reactions screen apparently cannot find the stored reaction under the post the notification points at, unless the network refetches the list.

The argument order looks like the cause. Judging by how the fix has to read, `syncRowId` takes the post id before the group id, but the handler passes `groupId` first. The reaction therefore gets keyed to the group id as if it were a post, and the post id lands in the group slot. For a public post the group is probably absent, so the reaction likely ends up attached to no post at all. I still want to confirm the parameter names in the repository to be sure. The fix is to pass `postId, groupId` in that order.

I could change the repository signature to match the handler's order instead. That would risk breaking every other caller that already passes post then group correctly. Another option is to make the reactions screen always fetch from the server, but that defeats the point: the push data exists so the screen works without a network. Correcting the one call site is the smallest change that matches the method's contract.

The real proof belongs in `PushNotificationTest`. The existing `data(...)` helper builds a group context and inlines the gzip-then-Base64 packing of the context JSON. A reaction push needs a different context, with "post" and "reaction" instead of "group". So I will pull the packing out into a small static `encoded(JsonObject)` method that both paths share, and leave `data(...)` producing the same map as before.

The new test registers alice and bob, has alice post "Sunset", and has bob react "Lovely" through `ReactionsFixture.react`. It then signs in as alice and feeds `FCMIntentService.onMessageReceived` a push. That push has type "reaction", the post and reaction ids, the alert "bob reacted to your post.", and the encoded context. The key step comes next: after the push is handled, the test shuts the backend server down. Anything the reactions screen shows must then come from the local store. The test finds the notification by its combined text "bob reacted to your post.: Lovely" and takes the last saved intent from its content intent. It launches that intent and asserts that the screen's texts contain "Lovely".

The test launches a real screen. I will pin a phone-sized qualifier through `@Config` and turn on native graphics mode, so layout and the screenshot written to target/pushed-reaction.png reflect a realistic render. The screenshot is for diagnosis. The assertion on "Lovely" is what the test stands on. This test covers a public post. A reaction on a group post passes a real group id too, and the corrected order should store that under the post as well. A second case for a group post might be worth adding later.